The result handling in the customer-contract creation screen compares resultCode against a bare -1. That makes it hard to see that only a confirmed pick counts. The same bare value is used in other screens, in both setResult calls and onActivityResult checks. The checks should read as the platform's "OK" result so they are self-explanatory. Behaviour must not change: cancelled or empty picks still leave the form untouched.

In onActivityResult, each branch (request code 1001 for the customer, 1002 for the contract type, deviceRequestCode for products) accepts a result only when resultCode equals -1 and data is non-null. The comment above them also says "-1". That value is Activity.RESULT_OK, so the logic is right. The problem is readability: a reader has to know the constant's value to see that a cancel (RESULT_CANCELED) falls through and leaves customerId, contractTypeId and the products as they were. The activity extends BaseAnnotationActivity, which is probably an Activity subclass, so RESULT_OK is available unqualified. I'll use it in the three conditions and the comment.

I'm not pulling the shared "OK and data non-null" test into a helper. With three branches, that would add indirection without much gain. The literal request codes 1001 and 1002 stay as they are, since this cleanup is only about the result code. The same substitution goes into the QR-scan check in InventoryOrgSearchActivity and the setResult call in OrganizationServiceChooseRoleActivity, and their comments lose the "-1" explanation. A test should pin down that an OK result with data updates tv_customer and tv_type, and that a cancelled result leaves them unchanged.